The replay activity builds and parses its JSON commands with bare numbers. 7115 and 7116 are the playback-day and time-axis commands, and 41226 is one of the two message codes the handler accepts. The same literals are spread across many activities, so a reader cannot tell what a number means without looking it up. A value that changes in one place can silently drift in another. These literals should be replaced by the project's shared, named command definitions, so the code reads clearly and stays consistent with the rest of the app. Behaviour must stay exactly the same.

Right now MaReplayJsonActivity puts 7115 into the "Cmd" field when it asks for the days that have recordings. It puts 7116 in two places when it asks for the time axis: in reqgetdata and in the date-picker callback that fills jsGD. The handler switches on msg.what with case 41226 and case 41482, then switches on the parsed "Cmd" with case 7116 and case 7115. Each request also carries a "Def" string such as "JSON_CMD_GET_PLAYBACK_DAY", which shows what each number is meant to be. The numbers themselves carry no meaning in the code.

Other activities are getting the same cleanup at the same time. The log-alarm, area-scene, add-device and fault screens switch to names from com.tech.define.MsgDefined, so I'll use that class here too instead of declaring private constants in this activity. That keeps one source of truth. I'll import MsgDefined and use JSON_CMD_GET_PLAYBACK_DAY, JSON_CMD_GET_PLAYBACK_TIME_AXIS and CMD_ANDROID_HOST_JSON. These names match the existing "Def" strings and the naming the sibling files use. I still need to confirm that each MsgDefined value equals the literal it replaces: 7115, 7116 and 41226. A mismatch would quietly break the protocol.

The constants are used as switch case labels, both for msg.what and for the inner command switch. Because of that, they must be compile-time constants, meaning static final ints with constant initialisers, or the code won't compile. That is worth checking in MsgDefined. I'm leaving 41482 as a literal, as the other files also do in this round, because I don't want to guess which constant it corresponds to. The handling inside each case, including treating both message codes alike, stays as it is.

There is no new behaviour to test. A useful check is still one that asserts the MsgDefined values equal the old numbers. With that in place, the outgoing request JSON and the incoming dispatch are byte-for-byte unchanged. A quick manual pass should confirm that opening the calendar still marks the recorded days and that picking a day still loads the time axis.